The row view's imports and arithmetic call are out of step with the rest of the project: the view helpers now live in a single shared package, and the decimal helper uses the suffixed names. This view should match, so that it builds and behaves like the updated screens.

Right now the row view pulls setVisibleOrGone and show from a viewext package. Other screens import these helpers from several different packages, and they are all being moved to app.core.view. The related fragment also switches its DoubleUtil calls to the suffixed forms, add2 and multiply2. This view's cap calculation calls DoubleUtil.subtract, so I point it at subtract2. I could route it through ArithmeticUtils.subtract, which just delegates. But calling DoubleUtil directly is what the sibling fragment does, and it avoids an extra hop. The behaviour should stay the same: the total minus the already-entered base, with coerceAtLeast(0.0) keeping the cap from going negative.

Nothing else in this file needs to change for this. Other screens still importing from the old packages need the same update. A test should pin the clamp: when the other field already holds more than the total, maxAllowed should be zero. It should also cover decimal-exact subtraction, for example 0.3 − 0.1 giving 0.2.